When a user leaves the photo viewer or a download to the device is otherwise cancelled, the cancellation is handled as an ordinary failure and may raise an error notification. Cancelled downloads should quietly clear their in-progress state and stop, without showing an error.

In `downloadToDevice`, the body runs inside a try block whose catch takes a general `Exception`. The comment there says a thrown exception raises a notification, using text from ErrorHandler's mapping. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it probably lands in that same branch. The result is an error notification for something the user did on purpose. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

I'll put a `CancellationException` catch ahead of the general one. It calls `removeFileOperation(currentPhoto.id)` so the progress entry does not stay stuck, then rethrows. I'm not checking `isActive` afterwards because catching the specific type is clearer and keeps the other failure path unchanged. The order of the two catches matters. A test should cancel the job mid-download and check three things: the file operation is gone, no error notification fires, and the job ends cancelled.